When entering a live room, a -100 login-timeout result triggers a re-login and another enterRoom, and this repeats with no cap. A persistent timeout therefore loops forever and keeps showing the "登陆超时" toast. Room entry should retry only a few times and then give up, the way room creation already does.

Today the onRoomEnter handler in ZhiBoActivity reacts to code -100 by showing a toast and calling TUILogin.login. On success that calls enterRoom again with the same arguments, and nothing stops the cycle if the timeout keeps happening. createRoom already limits this with reCount, which starts at 1. I don't want to reuse reCount, because then a creation timeout would use up entry retries and the reverse. I'll add a separate enterReCount, also starting at 1. It is raised before the check and the handler returns once it exceeds 3, so at most two re-logins happen. The toast still shows on every timeout, including the one that stops the loop.

The counter is never reset, so it applies to the whole life of the activity, just like reCount. That probably deserves a separate look. The same unbounded loop exists in LiveRoomListActivity, MessageCustomLiveHolder, and RoomEnterListener, where the counter lives on CommunityHomeActivity. Those should get the same cap so every caller behaves alike. A test should feed repeated -100 results and check that login is called exactly twice.